The joint-ledger screen tests each carry their own copies of the same helpers: waiting on the looper, taking the next started screen, logging in, creating a ledger, finding a drawer cell. The copies have drifted apart. Some tests open the add-ledger screen directly, or clear the current sheet by hand to imitate the home screen, so they no longer follow the path a user takes. The record tests repeat the same login steps again. I want these tests to drive the app the way a user does, through shared helpers, so a fix to navigation or waiting is made once and every test gets it.

Right now JointLedgerTest defines its own `waitFor` with a 1000 default and its own `next(activity)`, which waits for any started intent and takes it. It also has `nextOf`, which loops over started intents until one matches a class, and `cell`, which scans `rlv_sheets` for a name. `signIn` opens `LoginActivity` on its own, fills in the fields, and then calls `UserSheetController.getInstance().clearSheet()` to imitate what the home screen does. `newLedger` opens `AddSheetActivity` directly rather than going through the drawer. Tests then fetch the home screen separately with `home()`. UniteRecordTest repeats its own `next` and the whole splash, drawer, dialog and login sequence inside `logIn`.

The cause is that every test class grew its own version of the same navigation. Because `next(activity)` returns whatever screen started first, callers have to open the intent themselves and sometimes assert its class afterwards. The home screen also starts screens nobody asked for: an add screen for a user with no ledger, and screens left open that react to a ledger change. So the plain `next` is fragile, and the hand-written `clearSheet` and the direct `AddSheetActivity` open skip the real behaviour. I want the base class to provide the shared pieces: `startApp()`, `logInOn`, `logInFromDrawer`, `next(from, Class)`, `drawerCell(home, name)`, `waitTicking`, and a default `waitFor`. This test then becomes a thin layer on top of them. I still need to check that the base class provides each of these with the behaviour I expect, in particular that `next(from, Class)` skips over unrelated started screens the way `nextOf` did.

With that in place, `logIn` returns the home screen that the login opens, so `home()` goes away. `newLedger(home, position)` delegates to `addLedger` and keeps its check that a `user_sheet` row with the new id reaches the server. `addLedger` waits until sync and lock are over, drains earlier screens with a small `passOver`, taps the drawer's add cell (found by `drawerCell(home, "")`), picks the template, and expects `EditSheetActivity` after it. I am keeping `passOver` local on purpose. It is the old drain loop, and `scan` needs it too, before tapping the scan button. The old sequence opened `CaptureActivity` from the intent after granting camera permission. In the new sequence I grant the permission before the tap, open the screen through `next(home, CaptureActivity.class)`, and read `scanIntent` from the opened activity's intent, so `receiveResult` still matches.

Several edge cases need care. In `pick`, a tap while the drawer is syncing only asks the user to wait, so I wait for `isSyncing` to be false instead of waiting for the cell to appear. The ledger switch comes 300 ms after the tap, so the wait has to advance the clock. `waitTicking` takes over the inline `idleMainLooper(10, MILLISECONDS)` loop, which is what lets the `TimeUnit` import go. The splash-to-main openings become `startApp()`, so the `SplashActivity` import goes as well.

UniteRecordTest follows the same pattern. Its `logIn` becomes `logInFromDrawer(startApp(), ...)`. Its comment still says guides are marked seen, because the first ledger's tips would otherwise keep idling from ending, so `startApp` probably sets that preference now. I should confirm that. Its explicit 1000 timeouts fall back to the default.

The tests should still pin down the same outcomes. A ledger made through the drawer becomes current and is synced to the server. A scanned invite joins another account to the ledger and then leaves it, while an unreadable or foreign code joins nothing. The joint-record tab can be left while it is still loading. The owner who logs in again sees the ledger's bills. The difference is that each of these is now reached through the screens a user actually taps.